The shared networking layer now declares ServiceListener as an abstract class instead of an interface. The self-scanning cart screen builds its four listeners (abort, store product, freeze, expiring promotion) as if it were still an interface, so the screen no longer compiles and the app cannot be built. Update the screen to the new declaration so the cart flow builds again. Its behaviour must not change: the same toasts, content display and end-screen navigation on success.

Every listener in this screen is an anonymous object that implements ServiceListener with a type argument: Any for abortCartListener, SelfScanningCartStoreDeleteResponse for storeProductListener and expiringPromotionListener, and SelfScanningCartReviewResponse for freezeListener. Each overrides onSuccess, which calls showContent and then does its own work. That form is only valid while ServiceListener is an interface. Now that it is an abstract class, Kotlin requires the object expression to call a supertype constructor. Without the call, the screen fails to compile.

The smallest fix is to add the empty constructor call to each object declaration. I am leaving the override bodies alone, so the status calculations, the toast and the intent to SelfScanningCartEndScreen behave as before. I am also not going back to an interface or wrapping the class in an adapter. Other screens are moving to the same form: the end screen, the creation screen, the coupon, leaflet, receipt and contest listeners. One pattern across the code base is easier to maintain than two.

I still need to check that the abstract class has a no-arg constructor. I also need to check whether it now supplies defaults for the error callbacks, so that existing overrides still match. For Any and the other non-null type arguments I keep the current onSuccess signatures. Other code in the project is also adjusting to a different shape of the service layer: Manager.getServiceFactory() replaces the serviceFactory property, and one listener moves to MutableList. I should look at whether anything in this screen depends on those. A compile of the module is the main check. A test can confirm that a successful freeze still opens the end screen and finishes this one.